MediaAdapter in app.player.ui does not compile against the rest of the app. It loads thumbnails through Glide with short, unclear method names (i(), B(), u()) that do not match the real Glide RequestBuilder API. It also imports PaperUtils from a util package, while the other screens now take it from storage. The adapter should build cleanly and keep doing what it did before: load each video and download thumbnail as a bitmap, attach the same load listeners, and center-crop the download thumbnail. This keeps the player list screens working.

MediaAdapter has three Glide chains. For both video-row kinds it calls Glide.with(context).i().load(thumbnailUrl).B(new ImageLoadListener2(...)).into(thumbnail). For the download row it calls .i().load(url).u(new ThumbnailRequestListener(1)).i() inside a RequestBuilder cast. None of these names exist on Glide's public RequestManager or RequestBuilder, so the file probably fails to compile. The other adapters are moving to asBitmap() and listener(), and FileDetailFragment now uses asBitmap() where it used i(). That tells me the first i() means asBitmap(), and B and u both mean listener(), since each takes a request listener. The trailing i() on the download chain comes after the listener and returns something cast back to RequestBuilder, so it is a transform option. Here the thumbnail fills a fixed image view, and centerCrop() is the fitting choice.

I map each call onto the real API rather than wrapping Glide behind a helper. This keeps the adapter consistent with OptionsAdapter, ExitAdapter and VideoListAdapter2, which make the same one-for-one swap. The listeners keep their arguments, including the kind flag (0 or 1) and the captured item and holder, so callback behavior does not change. The RequestBuilder cast on the download chain can stay; it is harmless. The listener classes should be checked to confirm they implement RequestListener<Bitmap>, because asBitmap() fixes the resource type.

PaperUtils now comes from storage instead of util, to match the activities that switch to storage.PaperUtils. I also add an import of com.example.videodownloader.R, since the file probably uses resource IDs. Any remaining raw numeric IDs or other stale package imports in this file still need a look. A compile check is the main test. Beyond that, a list-screen test should confirm each row's thumbnail loads, the listener fires and toggles the play icon as before, and the download image is center-cropped.